Query criteria across the log-source and log-store code are built with bare integer comparison operators such as 0 and 8. A reader has to remember or look up what each number means, and a wrong digit would quietly change a query's meaning. The criteria should state their comparison intent by name, so that the code is readable and easier to review. Query behaviour must stay exactly as it is.

In the vCenter config handler, the host lookup builds a Criteria on HostDetails.HOST_ID against the whole identity array using operator 8. A comment exists only to explain that 8 means matching against the array. The MON_INTERVAL branch filters ELAConfiguredLogFormats by FORMAT_ID with operator 0, which is an equality test. The same magic numbers recur in DeviceUtil, LogStoreUtil and BaseConfigHandler, so this is a sweep across the module rather than a one-off. The library's com.adventnet.ds.query.QueryConstants already names these operators. I'll use QueryConstants.IN where 8 was passed and QueryConstants.EQUAL where 0 was passed, and add the import in each file. Writing local constants would duplicate the library and could drift from it, so I won't.

The one thing that must hold is that the named constants equal the old literals. IN should be 8 and EQUAL should be 0. I still need to confirm that against the QueryConstants in the library version on our classpath, because a mismatch would silently turn an array match into something else. The comment above the HOST_ID criteria still says "Operator 8", so I should reword it to match the named constant. Joins, column selection and the schedule update stay as they are. A test should check that the vCenter host query with several IDs returns all of those hosts. It should also check that a MON_INTERVAL update still finds the VCenter format row.